In InningsInfo, several scorecard fields have generic names that don't say what they hold. subtitle holds a batsman's runs, summary holds the dismissal text, and altDetail holds a bowler's runs. Readers of the parser and the item panels have to check the comments to know which column each one means. The names should say plainly what each field holds.

InningsInfo already uses descriptive names for most batsman and bowler columns, such as batsmanBalls, batsmanSixes, bowlerMaidens and bowlerWickets. Three fields break that pattern and are named like a generic list item: subtitle, summary and altDetail. Only the Javadoc comments tie them to "run", "outdescription" and the bowler's "run". I'll rename them to batsmanRuns, dismissal and bowlerRuns so they match their neighbours, and leave the comments as they are.

This is a pure rename, so nothing about behaviour should move. The fetch routine in the loader has to assign the new names. ArticleItemPanel and MatchItemPanel have to read them. The "must not be null" comments in the panels should name the new fields too. I'll still search the project for any other use of the old names that would stop compiling. A test only needs to confirm that the parsed runs, dismissal text and bowler runs still land in the same panel fields.